The networking callback interface carries an awkward numbered name, ResponseCallback2, and every caller across the SDK uses it. It should have a plain, clear name so the code reads cleanly and new contributors don't wonder whether some other version exists.

StreakFetcher builds a streak request through ApiRequestBuilder and hands it to NetworkClient.execute with an anonymous ResponseCallback2 whose onResponse takes an int, a String, an int responseType, an Object and a String tag. It is unclear why the interface carries a numeric suffix, but it adds nothing to the meaning. The fix is to rename the interface in com.quadavan.networking to ResponseCallback. I'm not adding a deprecated alias, because every implementer is internal and can move in one pass. The signature of onResponse stays exactly the same, so the callback bodies need no edits.

Other files have to change too. ApiRequestQueue, RewardsManager, UserInfoSyncQueue, EventDispatcher, CrashReporter, OpinionPollController and AuthSessionManager all use anonymous instances. ActivityResponseUploader implements the interface directly. NetworkClient's execute, send and sendRequest parameters probably need the new type as well. I should search for any remaining ResponseCallback2 references, including proguard rules. A clean build is the real test, along with checking that streak responses of type 0 are still parsed.